The offer description screen calls ad-manager and app-state methods that no longer exist under those names: `adManager.refresh()` and `AppState.openUrl`. Other screens have moved to the new activity and app-state calls. This screen needs to follow, so it compiles again and still refreshes balances and opens client URLs.

On creation, OfferDescFragment builds the instruction HTML and then calls `adManager.refresh()` on MainFragmentActivity. When the install button is pressed and no intent is started, it calls `AppState.getInstance(...).openUrl(clientUrl)`. The surrounding code has settled on two entry points. `updateBalances()` on the activity replaces the assorted ad-manager reload calls; HelpFragment, HistoryFragment and ProfileFragment already use it. `AppState.getInstance(context).loadUrl(...)` replaces the other URL-opening calls, and TaskListAdapter already uses it.

So I switch this fragment to `updateBalances()` and `loadUrl(clientUrl)`, and leave everything else in it alone. Here the old `refresh()` was presumably about refreshing the balance display, not showing ads, so the right match is `updateBalances()` and not `hideAll()`. Tests should pin down two things. Opening the fragment triggers a balance update. The non-intent branch of the install click loads `clientUrl` through AppState.